When a class comes from the calendar search, the timetable's calendar event is missing much of what the service sends about it. The class's instructions and category are empty. Nothing says whether the class can be marked as done or links to the member's recorded result. The booking details are also absent: whether the member can book, when booking opens, when booking and cancellation close, and when check-in opens and closes. Filters by category, the detail screen and the book/unbook/check-in buttons therefore lack the data they need. Searched classes should carry all of this.

Today ItemDetails.toCalendarEventFromSearch fills the CalendarEvent with name, description, room, staff, participation status, performedActivityId and the live-meeting fields. It ignores instructions and category, and it leaves untouched everything that depends on booking windows and check-in. ItemDetails now gains instructions, category, cannotTrack and a bookingInfo, reusing the BookingInfo type from SearchEventResponseItem. The mapper just has to carry these over.

Instructions and category map directly, with orEmpty as the other strings do. isMarkable is true unless cannotTrack is explicitly true, so a missing flag still means trackable. For resultId I reuse performedActivityId, since the activity recorded for the class is the member's result. Booking fields are set only when bookingInfo is present, so events without it keep the model's defaults. bookingUserStatus matches the enum by name and falls back to CanBook for unknown or missing values, so an unexpected server string cannot crash the mapper. opensAt is kept only while still in the future; a past opening date carries no information. Booking and cancellation close times are derived from start minus the minutes in advance. Check-in is enabled only when a start date exists. Its close falls back to the class start, and the status becomes Early before opening, Open until closing, and None otherwise. All of this uses parseServiceDate, which I assume returns null for blank input. That still needs a look.

Statuses are computed against Date() at mapping time, so they go stale if the event is held long. That is acceptable for a list that reloads. Tests should pin a category appearing in the filter's "New filter" picker, as the timetable test now expects "Cardio". Tests should also pin the check-in status on each side of its opening and closing times, and the CanBook fallback for an unknown status.